When loading a profile's supplemental data fails, the retry action stored in the error state is an ad-hoc inline closure. It should be a proper shared action object, like the other callbacks here, so that retrying still reloads the same person's profile data.

Today the failure branch in ConsumerDispatcher casts secondArg to YourProfileFragmentModel. It builds an anonymous lambda that captures the model and the person and calls model.onPersonSelected(person). That lambda goes into SupplementalDataState.Error as the retry. The enclosing class is a Serializable, kind-numbered dispatcher, and elsewhere callbacks are built the same way, such as StateDialogAction(dialogScope, isDismiss, 5). A bare closure is the odd one out and probably does not share the serializability the rest of this machinery expects. So I want to use ActionDispatcher(model, person, 1) instead. DeferredClickHandler's dismiss action moves to ActionDispatcher with kind 7 at the same time.

I need to confirm that ActionDispatcher's kind 1 branch casts its arguments back and calls onPersonSelected with exactly that person. I also need to check that the retry parameter of SupplementalDataState.Error accepts this type. The kind 7 branch must reset isDismiss to false and dismiss the dialog scope. A test should force the supplemental load to fail, invoke the stored retry, and assert that onPersonSelected is called with the original person on the same model.